The init method of Fragment2 casts every findViewById result to LinearLayout by hand. With generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with the same behaviour.

Right now init(View v) looks up ll_yinsi, ll_shenming, ll_kui and ll_ours through v.findViewById and casts each result to LinearLayout. Then it registers this fragment as the click listener, and onClick tells the rows apart by view id. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and that redundancy is the only problem here.

I'll drop the four casts and leave everything else alone. That covers the field types, the ids and the listener wiring. I can't see the compile SDK from here, so I still need to check it's at least API 26. Below that, these assignments won't compile. If a layout gave one of these ids to a view that isn't a LinearLayout, the cast would still fail at runtime in both versions, so nothing changes there. There's no behaviour to test. The check is that the project compiles and the four rows still respond to clicks.